On the handshake screen, the loading icon that should appear after a short wait no longer binds its texture, because the shared resources holder has been reworked. Pressing the key meant to abort the handshake also fails to disconnect and close the screen. Both should work again.

Once `this.timer` reaches `constants[16]`, the render path binds a texture on slot `constants[1]` through `RenderSystem.m_157456_` and blits the icon centred on the screen. It binds `LedgerResources.LOADING_ICON`, but the resources holder is changing alongside this file and probably now exposes the texture as `location`. I'll point the bind at that field and leave the blit coordinates and sizes alone. Any other uses of `LOADING_ICON` in the project still need checking.

In the key handler, the abort branch compares `keyCode` against `constants[12]` alone. That doesn't produce the intended key code, so the branch that calls `this.client.disconnect()` and then `m_7379_()` to close the screen never fires for the right key. I'll compare against `constants[12] + constants[0]` instead. This reuses the existing constants table rather than adding a literal, which matches how the rest of the screen reads its values. I need to confirm what `constants[0]` holds: if it is zero, the change does nothing. The earlier branch that returns `constants[1] != 0` must keep working. A test should check that the intended key disconnects and closes the screen, that the old code does not, and that the icon draws once the timer threshold is met.